When a trip is recorded with auto-embedded pictures enabled, the camera job that watches the gallery for the rider's photos should be running. The trip recording test from start does not check for this today. It should, so that a regression in starting the camera job is caught.

The test in TripRecordingFromStartTest sets things up and waits until RecordingState.isRecording is true after rideOn(). Then it fetches the current track from RecordedTrackRepository. Nothing asserts that the camera job is scheduled. The settings setter for auto-embed pictures now posts a SettingUpdateMessage, and ActivityEngine reacts to that message by starting or stopping the camera job. That path should be covered end to end.

I'll add a waitFor right after the recording wait. It polls CameraJobService.isJobPending with the Robolectric application. I'm polling rather than asserting once because the job is probably scheduled asynchronously after the message or the ride start, so an immediate check could be flaky. This relies on the test setup already having enabled embedded pictures. I should confirm that earlier in the method. I also need the CameraJobService import. The check pins down that a job is pending while recording with pictures enabled. It does not check when the job stops.